StringLoader is called under several names across the screens: load, get, localize, getAnnotatedString and formatString. They all resolve a string resource for display or accessibility text, so readers cannot tell whether the names differ in behaviour, and every new call site invites another alias. All UI code should resolve strings through the single getString entry point, with the same visible text and content descriptions as before. That includes the categories header, the income and expenses tabs, "see all", the expand and collapse labels, and the error alert. Nothing a user sees or hears should change.

In this categories file every string comes from StringLoader.load with a StringIds key. That covers the header title, the two SegmentedControlItem titles, the ActionLink "see all" text, and the AlertComponent message and try-again button. It also covers the onClickLabel in CategoryAmountComparator, which is chosen between collapseAction and expandAction and then turned into a String with toString(). The title's expanded and collapsed content descriptions embed load results directly inside string templates. Other screens do the same job with get, localize, getAnnotatedString and formatString. The many names for one concept are the whole problem here.

I'm switching each call to getString and keeping the arguments exactly as they are. I'm also keeping every trailing toString() as it is. Some callers take a plain String, such as onClickLabel and the AlertComponent message. Others take the loader's result directly, such as the tab titles, the ActionLink text and the buttonText. The types should line up the way they did with load. I probably shouldn't strip the toString() calls as cleanup yet. That depends on what getString returns, which I still need to confirm before treating the calls as redundant. One alternative is to keep load as a deprecated wrapper and migrate gradually. But the sibling screens are being moved in the same pass, so leaving one file behind would just keep the alias alive.

The string templates in the content descriptions stringify the result implicitly. If getString returns an annotated or styled type, the text should come out the same as with load, but I'll check that the template still yields plain text. The other screen's positional formatting moves to an array of number replacements. Nothing in this file formats with arguments, so that part doesn't apply here. I'm leaving the existing comment about the expanded and collapsed descriptions alone, since it's about behaviour and not about loading.

Whatever else calls load, and probably get, localize and getAnnotatedString, has to be moved too before those can go from StringLoader. I'll search the project for them. Tests should confirm that the rendered strings and semantics don't change. That means the header text, the tab titles found through the incomeTab and expensesTab test tags, the "see all" link, and the onClickLabel flipping between the collapse and expand strings with isExpanded. It also means both title content descriptions and the errorAlert message and button text.